When the backend replies with code 0 but a null `data` field, what callers get back from `ResponseParser` depends on the requested type, and no test covers it. List-typed requests should get an empty list. String requests should get the server's `msg`. Bean requests such as `CreateTaskResultBean` should fail with a `ParseException` whose error code is the server code. Please add a regression test in the network jobs test class that locks in these three outcomes, so a later parser change cannot silently break callers that rely on them.

The network jobs test class already uses Robolectric and exercises real calls through RxHttp and the repositories. Nothing there checks how `ResponseParser` handles the "success but no data" envelope. That case matters because callers react very differently to an empty list, a message string and a thrown `ParseException`. I am only adding a test here, not changing parser code, so the test has to describe the outcomes the parser is meant to give today. If it fails, that points at the parser and needs a separate look.

I don't want a server for this. I build an okhttp3 `Response` by hand: a dummy request, HTTP/1.1, code 200, and the JSON body `{"code":0,"msg":"done","data":null}` via `toResponseBody`. I pass it straight to `ResponseParser<Any>(arrayOf(type)).onParse`. A small local `parse(type)` helper keeps the three cases short. For the list case I use RxHttp's `javaTypeOf<List<CreateTaskResultBean>>()` so the generic element type is kept. Using `List::class.java` would lose the element type and might take a different branch in the parser.

The test should pin down three things. The list type gives a result equal to `emptyList<Any>()`. `String::class.java` gives exactly "done", the `msg` value. `CreateTaskResultBean::class.java` throws, and the exception is a `ParseException` whose `errorCode` is "0". I use `runCatching` and cast the failure so the test checks both the exception type and the code string, not just that something was thrown. This needs new imports for `ResponseParser`, `Protocol`, `Response`, `toResponseBody` and `javaTypeOf`.